The download DAO's method names and parameter types don't match what the methods are used for. `findById` is called from the download broadcast receiver but takes that receiver's own coroutine type. `observeById` returns a one-shot result, and `deleteAll` takes the backup flow's continuation. Each operation should have an accurate name and an ordinary typed continuation for its result. That way a generated implementation and any coroutine caller can use the DAO without coupling to particular call sites. The watchlist, watched and continue-watching DAOs need the same cleanup.

Right now `DownloadDao` declares every suspend-style method with a caller-specific continuation class: `ht3`, `DelayedTaskCoroutine`, `DeleteDownloadContinuation`, `RestoreContinuation` and `BackupContinuation`. Some names are unclear, and none says what value the call produces. The method names mislead as well. `observeById` is not a stream; it shares a continuation type with `deleteById`. `deleteAll` takes the backup continuation, which probably reads rows rather than deleting them. I could keep one bespoke continuation type per caller, but that ties the DAO to its call sites and blocks a straightforward `DownloadDao_Impl`. So I am moving every method to `kotlin.coroutines.Continuation` with the result type spelled out: `Unit` for writes, `DownloadEntity` for `getById`, and `List<DownloadEntity>` for `getAll`.

Several points need care. `getById` resolves to null when no row matches. `deleteByDownloadId` must filter on the DownloadManager `downloadId` column, not the primary key `id`, because that is what the receiver's coroutine holds. `insert` behaves as INSERT OR REPLACE. Callers such as the broadcast receiver, the backup and restore code and the repository probably all need updating, and so do the sibling DAOs. Tests should cover a null return for a missing id, deleting by `downloadId` only, `getAll` returning every row, and `insert` replacing a row with the same id.